Several parameter names in the UI code are misleading. In the facilities screen, the center-filter setup takes a parameter named `viewModel` that hides the fragment's own `viewModel` property, so a reader can't easily tell which object the popup menu reads and writes. In the reservations view, a list of reservation groups is called `site` and a reservation id is called `i`. I'd like these names to say what the values actually are, with no change in behaviour, so the code is easier and less risky to maintain.

In `FacilitiesFragment`, `setupCenterFilter` takes an `ICenterFilter` under the name `viewModel`, while the class also has a property `viewModel: FacilitiesViewModel`. Inside the function every mention of `viewModel` resolves to the parameter: observing `centerListResult`, reading `centerList` for the popup, comparing `selectedCenter.id` when picking the highlight color, assigning `selectedCenter` in the menu click listener, and setting the initial label text. The code works, but the shadowing makes it look as if the shared fragment view model is being used. Someone editing it later could easily confuse the two.

I'll rename the parameter to `centerFilter` and update each use in the body, including the ones inside the nested click-listener lambdas. The risk in this rename is a missed reference. If one is left as `viewModel`, it may still compile and quietly bind to the fragment property instead of the filter passed in, if that type has matching members. I'll check that every reference inside the function now points to `centerFilter`. I prefer this to dropping the parameter and using the property directly, because the function is written against the `ICenterFilter` interface and callers may pass a different filter.

In `MyReservationsView` I'm making the same kind of fix. `initReservationsAdapter` and `getDisplayedData` take their list as `groups` instead of `site`, and `removeItem`, which is marked `@VisibleForTesting`, takes `reservationId` instead of `i`. Callers that pass these arguments by position aren't affected. Anything that passes them by name would need a look. Existing tests should pass unchanged. A useful check is that choosing a center from the popup updates the filter object that was passed in and the label text.